The superset help binding names its description field `supersetSetsDescription`, which does not match the `sets` view ID callers look for. The class also gives no way to bind an already-inflated superset item view. Callers should be able to reach the view as `sets` and attach the binding to an existing view.

Right now `SupersetHelpBaseBinding` holds two final fields, `supersetHelpIcon` and `supersetSetsDescription`, and assigns them in the constructor. It has no static entry point, so a caller that already holds an inflated row cannot get a typed binding back. I'm renaming the TextView field to `sets` so it lines up with what callers expect. The constructor parameter keeps its old name so the constructor signature stays the same. I'm also adding a static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the `superset_item` layout, then casts the result.

Sibling bindings such as `ProfileCardBinding`, `ListItemCheckBinding` and `SummaryCardBinding` get field renames of their own and the same kind of `bind` method, each pointing at its own layout. Any code still reading `supersetSetsDescription` has to switch to `sets`, so I need to search for usages. A test should bind a `superset_item` view and check that `sets` and `supersetHelpIcon` are non-null and point at the expected views.